When a slideshow thumbnail fails to load in the search results list, the row gives no sign of the failure. It may keep showing the loading spinner indefinitely, or an error icon carried over from a recycled row. A failed thumbnail should stop the spinner and show the error icon. Every successful or in-progress load should start with no error icon.

In the bind code, each row resets loadingIndicator to VISIBLE, because recycled rows may have it hidden. Nothing resets errorIcon there. The failure callback, the method named `a(String imageUrl, Exception e)`, only sets errorIcon to GONE. So a failed load leaves the spinner up, and the error icon never becomes visible. The fix belongs in two places. The failure callback should hide loadingIndicator and show errorIcon. The bind path should set errorIcon to GONE next to the existing spinner reset, so a recycled row that previously failed doesn't show a stale icon while a new image loads.

One edge case still needs a look. A callback from an earlier bind could fire after the holder is reused for another slideshow. This approach doesn't address that. A test should check that a failed load shows the error icon without the spinner, and that rebinding a previously failed row hides the error icon.